When a scanned QR code holds a contact card (vCard), the result screen puts the wrong label on most fields. The address is shown as the company name, the company as the job title, the title as the homepage, and the homepage as the note. The card's own note is never shown at all. Anyone reading or copying a scanned business card is misled about what each value is. Each field should carry its correct label, and the note should appear as its own line that can be copied like the others.

The vCard branch cuts the content apart with a chain of indexOf calls. Each segment runs from the previous marker to the next one, ADR: up to ORG:, ORG: up to TITLE:, TITLE: up to URL:, and URL: up to NOTE:. The substring offsets of 4, 4, 6 and 4 match those marker lengths, and end - 1 drops the separator before the next marker. The slicing itself looks right. The fault is that each ScanTextView caption is shifted one field forward: the address gets "公司名称:", the org gets "职位:", and so on. The chain also stops at NOTE:, so the note text is never read or displayed.

I will correct each caption to match the segment it actually holds: "地址:", "公司名称:", "职位:" and "主页:". Then I will add one more step that slices from NOTE: (offset 5) up to END:VCARD and shows it under "备注:". For its click handler I will use NameClickListener, which takes the text directly and copies it, so the new line needs no index arithmetic. The listener classes on the existing lines (OrgClickListener on the address line, TitleClickListener on the org line, and so on) have names that do not match their lines. I am not changing them here, but they still need a look to confirm what each one copies.

Edge case: if NOTE: or END:VCARD is missing, indexOf returns -1 and the substring call throws. The chain already behaves this way for earlier markers. A test should scan a full vCard and assert that every caption is paired with the right value, that the note line appears, and that tapping the note line copies exactly the note text.